The downsampling slider in the MPR configuration dialog has its end labels reversed: the left end is labelled high resolution and the right end low. The labels should match what each slider position actually means, because users currently pick the wrong setting for the quality they want.

In createDownsamplingSlider the range model runs from 1 to 21, and raising the minimum also lifts the default of 0 to 1. The label table holds Integer keys and labels only the two ends. Today it puts highLabel at 1 and lowLabel at 21, and the comment above the range says the same. That mapping is backwards relative to how the slider value is interpreted, so the labels point users the wrong way.

The fix is to swap the two entries so that 1 shows lowLabel and 21 shows highLabel, and to correct the comment to match. I am not inverting the range or changing how the value is consumed, because other code probably reads this value and should keep working unchanged. The range, the default lift to 1 and setPaintLabels stay as they are. A test should check that the label table maps key 1 to the low-resolution label and key 21 to the high-resolution label.